When a login succeeds but the stored user has no username, the app starts a background user-data update and then moves straight on. If that background task cannot be launched, for example because the task pool refuses new work or the task is in a bad state, the exception is not handled and the app crashes in the middle of login. This happens in both login paths. Instead, the user should see the usual registration error dialog, the progress indicator should close, the half-finished login should be cleared, and the rest of the login flow should not continue.

There are two places in the login flow, one in an `onTaskEnded` callback and one in a `setOnClickListener` handler, that follow the same pattern. If `user.getUsername()` is null or empty, the code builds an `UpdateUserData` with an anonymous `AsyncNotification` and calls `execute` without waiting for it. A comment says the tasks run in a queue, so the update finishes before the GetInfo call that follows. Nothing surrounds the `execute` call. If it throws, the exception escapes the callback or click handler and takes the process down.

`AsyncTask.execute` can fail in two ways. It throws `IllegalStateException` when the task is not in the pending state, and the executor can throw `RejectedExecutionException` when it will not accept more work. The second is the more likely one here, because this code fires a task from inside another task's completion, and other parts of the app start tasks freely; the image loader, for instance, creates `BitmapWorkerTask`s and executes them. The comment's promise that the update will finish first only holds if the task actually gets queued, so I am dropping the comment rather than leaving it as a guarantee.

I will put a try around the construction and `execute` in both places and catch the two exceptions. Each handler prints the stack trace, logs an error, calls `Progress.dismissProgress(mContext)`, and shows a `OneButtonDialog` built from the existing `dialog_registration_error_title`, `dialog_registration_error_msg_generic` and `dialog_registration_error_negative` strings with `DialogLogo.LOGO_APP`. It then calls `Utility.resetLogin(mContext)` and returns. The return matters. In the first place it stops the GetInfo call that follows. In the second it stops `user.setUsername` and `user.setEmail` from running, so we never continue with a user record that was never fixed. I am writing two separate catch blocks rather than a multi-catch, probably because of the Java language level the project targets. The bodies end up duplicated. A private helper would be cleaner, but I am keeping the handling inline to match how the surrounding code already builds its error dialogs. I need `java.util.concurrent.RejectedExecutionException` imported.

A few edge cases need attention. The dialog is shown via `((FragmentActivity) mContext).getSupportFragmentManager()`, so this relies on `mContext` really being a `FragmentActivity` at both call sites. I should check the callers, because a different context type would swap one crash for a `ClassCastException`. The first site's own `onTaskAborted` only resets the login and does not dismiss progress, while the new catch does dismiss it. That is harmless if no progress is showing, but it is worth confirming `dismissProgress` tolerates that. The log tag in both handlers reads "[setOnClickListener]", which is slightly misleading for the first site, but the message still identifies the failure.

Nothing outside this class has to change for the fix. The dialog, the string resources and `resetLogin` are existing pieces already used elsewhere in the login flow. The comment edits in the image loader are only language changes and do not affect behaviour.

A test should force `UpdateUserData.execute` to throw each exception in turn, at each of the two sites, with a user whose username is empty. It should check that the error dialog is added to the fragment manager, that `resetLogin` runs, that progress is dismissed, and that neither GetInfo nor the username and email assignment happens. A second test with a normal executor should confirm the happy path is unchanged: the update is started and the flow continues to GetInfo.